The older library tabs reach directly into HomeFragment's app bar field to expand the toolbar before a pull-to-refresh. They should ask the home screen to do this instead, and they also need a way to refresh the hosting activity's drawer entries, without knowing which activity hosts the home.

Today LibraryTabGridFragment's expandToolbar looks up the HomeFragment and calls setExpanded(true) on its appBar field itself. That ties the tab to HomeFragment's view internals. It also keeps the field visible to other classes, which gets in the way as the library tab code moves onto module packages such as the HomeTab interface and the A2 analytics classes. I want HomeFragment to expose small public methods instead. One expands the toolbar and keeps the tab's null check on getHomeFragment. The other updates the drawer entries by checking whether getActivity() is a NavigationDrawerActivity and calling its updateDrawerEntries.

That instanceof check covers two edge cases: a home hosted by an activity with no drawer, and a detached fragment whose activity is null. In both the call is simply a no-op. I use the fully qualified name for NavigationDrawerActivity, probably to avoid adding an import that might collide with others. Other callers that touch appBar or the drawer directly probably need to move to these methods too, and that still needs a look. A test should check that expandToolbar expands the app bar. It should also check that updateDrawerEntries reaches a drawer activity and does nothing under any other host.